The kickout notify builder is tied to the wrong message. Its getDescriptor() and internalGetFieldAccessorTable() return the descriptor and accessor table for the kick-other-terminal request. Reflection, text formatting and field lookup through this builder therefore describe the wrong message type. Sibling builders for user and friend messages have the same kind of crossed wiring. They also depend on a builder-parent type and an alwaysUseFieldBuilders flag from the protobuf runtime. The builder should report its own message's descriptor and table, and it should build against the runtime the project uses.

Right now User$CUserKickoutNotifyReq$Builder returns User.userKickOtherTerminalReqDescriptor and the matching accessor table. Anything that reflects over this builder, such as generic merge, printing or field-by-name access, resolves fields against another message's layout. That is wrong even when the field names happen to overlap. The descriptor assigner is being re-keyed so that each static descriptor name matches the message it actually holds. This builder should point at User.userKickoutNotifyReqDescriptor and User.userKickoutNotifyReqFieldAccessorTable, and it needs a look to confirm that pair is set up for this message once the assigner is sorted out.

The parent constructors take GeneratedMessage.BuilderParent and read User$CUserKickoutNotifyReq.alwaysUseFieldBuilders. Those names are fragile against the runtime we build with, probably because they are protected or have moved between versions. The other builders take a plain Object parent and pass it through ProtoAccess.parent(...) into super, and I will do the same here. This message has only the int fields reason and fromSourceType and no nested builders, so the flag never mattered and can be false. I am also giving the class its type argument, GeneratedMessage.Builder<User$CUserKickoutNotifyReq$Builder>, so that inherited builder methods return this type and not a raw builder.

A test should build a kickout notify message and check that getDescriptor() and the built message's descriptor both name the kickout notify type. It should also set and read reason and fromSourceType through the reflective setField/getField path, which pins down the accessor table pairing.